The API service interface imports Retrofit's and RxJava's types under made-up aliases: Single appears as ApiCall, Response as ApiResponse, the HTTP-method annotations as GetRequest, PostRequest and DeleteRequest, and Path, Query, Field and Body as PathParam, QueryParam, FormField and RequestBody. Anyone who knows Retrofit has to translate every line, searches for the usual names miss this file, and the RequestBody alias is easy to confuse with OkHttp's class of the same name. The interface should read like ordinary Retrofit code with the standard names. Behaviour, endpoints and signatures must stay exactly the same.

Today ApiService pulls in io.reactivex.Single, retrofit2.Response and the retrofit2.http annotations under local aliases. Every endpoint is written as GetRequest, PostRequest or DeleteRequest with PathParam, QueryParam, FormField or RequestBody on its parameters. Return types are spelled ApiCall<ApiResponse<...>>. The class-level KDoc refers to [ApiCall], the checkInSync comment mentions ApiCall, and the sonarAuthentication comment mentions an ApiResponse wrapper. Functionally these are the real Retrofit and Rx types. The aliases only rename them within this file.

The need is readability and consistency, not a runtime fault. Kotlin import aliases are file-scoped. Callers that use these methods probably already see the real types, Single<Response<T>>, so this file is the odd one out. The aliases also mislead. RequestBody as a name for the @Body annotation sits right next to an import of okhttp3.ResponseBody, and a reader could easily take it for okhttp3.RequestBody. ApiCall suggests a project-specific wrapper type when it is plain Single. Searching the codebase for "@GET" or "@POST" skips every endpoint here.

One alternative the code suggests is to keep the aliases and document them. Another is to turn ApiCall into a real typealias so the name carries across files. Both keep a private vocabulary on top of a widely known library, and neither removes the RequestBody confusion. Dropping the aliases and using Single, Response, GET, POST, DELETE, Path, Query, Field and Body directly is the smallest change that makes the file read like standard Retrofit. It also leaves no new names for the rest of the project to learn. FormUrlEncoded and JsonObject are already imported without aliases and stay as they are.

I need to check for name clashes once the aliases go. The file imports okhttp3.ResponseBody but not okhttp3.Response or okhttp3.RequestBody, so retrofit2.Response and retrofit2.http.Body resolve unambiguously. Body no longer collides with anything. The login parameter list, with its trailing comma and default otpCode, and the getAvailabilities default allowEmpty of "no" keep their annotations' string keys. Every path template and form or query key string stays the same. The suspend checkInSync continues to return Response<JsonObject> directly rather than a Single. sonarAuthentication continues to return Single<ResponseBody> with no Response wrapper. All of this has to come through character for character, because these strings decide the requests sent on the wire.

Besides the imports and annotations, the KDoc text has to follow. The class comment's [Single] link must point at a real imported symbol, or the doc tool will flag it. The checkInSync comment should say it returns the response instead of a Single. The sonarAuthentication comment should speak of a Response wrapper. No other source file should need edits, since the aliases never leaked out of this file. Still, a quick search for ApiCall or ApiResponse elsewhere is worth doing in case any were declared separately.

Since this is a pure rename, the main check is that the project compiles and existing network tests behave the same. A useful test would build the service against a mock web server and call a few representative methods: a form-encoded POST such as login, a GET with a query default such as getAvailabilities, a body POST such as checkIn, and the DELETE for unregisterAppToken. It would assert the HTTP method, path, query string and body encoding. That pins the request shape, so any slip in an annotation or key string shows up immediately.